The search navigation test checks the blank-keyword case only after a real search has run. It compares total request counts and then reads the latest toast, so an earlier toast or request could mask a mistake. The blank case should be verified on its own, before any real search.

Right now the test searches "ian shaw", waits for two rows, and opens an item. Only then does it save server.requests().size(), set the keyword to two spaces, click search, and check that the count hasn't changed and that the latest toast reads "Please enter a keyword". The count check is indirect and depends on nothing else sending a request between the two reads. The toast check comes after other activity that could also raise toasts. I'll move the blank-keyword step to the very start, before any search. Then the toast assertion has nothing earlier to mix with.

After the "ian shaw" results load, I'll count the requests whose text contains "booksearch" and assert there is exactly one. That shows the blank attempt sent nothing, while ignoring unrelated requests such as images or detail loads. Filtering on "booksearch" is preferable to comparing raw sizes, which would break if other traffic shows up. The "zzz" empty-result case keeps its place. The comment on fromHome also goes, as a tidy-up.